The bind-account screen has several rough edges. The space filter on its inputs does not reliably block a typed space. Tapping the eye to show the password leaves the field with an odd, non-text input type. Tapping "get code" while a request is already running fires another one. A failed Alipay bind leaves the user stuck on the screen. The server response body is written to the log on every bind call. After a successful bind, the token and user state are not stored locally, so they are missing when the app restarts. All of these should be fixed.

The spaceFilter calls source.equals(" ") on a CharSequence. When the keyboard hands over a Spanned or builder type instead of a plain String, that comparison is false, so the space gets through. The newline check already goes through toString(). I'll do the same for the space check so both behave alike. The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means little to the IME, so I'll combine it with TYPE_CLASS_TEXT. That way the visible state is a proper text field and the keyboard does not change unexpectedly.

In the get-code click handler, the phone is validated and then getcode(phone) and codeTimer.start() run every time. There is a requesting flag, and I expect it tracks an in-flight request, though I should confirm where it is set and cleared. Returning early when it is true stops duplicate SMS requests and stops the timer from restarting. I'll place the check after validation so a bad phone number still shows its toast.

In the Alipay bind onFailed callback, the code only stores bind_ali as false and the user stays on the screen. I'll call finish() there so the screen closes on failure, which I assume is how the success path ends. The onResponse log prints the whole response string. I'll reduce it to a bare marker so the response content stays out of logcat while the log still shows that a response arrived.

After a successful bind, only uid is stored through SharePrefrenceUtil. I'll also store token and user_state from MyApplication.userInfo, right next to uid. I still need to check that the startup code reads the same "token" and "user_state" keys, and that getState() returns a type keep() accepts. For tests: a spanned " " must be dropped by the filter; a second get-code tap while a request is pending must not send another request; a bind failure must close the activity; and the token and state must be in preferences after a successful bind.